The tab bar click listener has two small readability problems. Its override names the clicked MenuItem parameter `view`, which is misleading. The analytics button label also recomputes the new tab's screen name even though that name is already known. The wanted outcome is clearer code that logs exactly the same event.

In `TabMenuClickListener.onMenuItemClick`, the parameter is a `MenuItem` but is called `view`. That suggests a View and invites confusion with the `item` property the listener holds. The method computes `newTabString` from `TabNavigator.screenFor(item.itemId)` up front. It then calls `screenFor(item.itemId)` again inside the "TABBAR-BUTTON-" label passed to `LogExtras.createUserExtras`. Both calls use the same `item.itemId`, so the result should be identical, assuming `screenFor` is a plain lookup. The duplication only adds noise, and a reader could wrongly think the two values differ the way `oldTabString` does.

I'll rename the parameter to `menuItem` and build the label from `newTabString`. I'm keeping the body's use of `item` rather than switching to the parameter. That would be a behavioural question of its own and isn't needed here. A Kotlin override may rename its parameter without affecting callers, so nothing else has to change. A test should confirm the logged label is still "TABBAR-BUTTON-" followed by the new tab's screen, and that `previousScreen` still carries the old tab.